ActionConsumer in app.dispatch still imports CampaignsResponse from app.campaigns and logs through app.logging.DebugLog. The other dispatch code refers to the shared campaigns and logging packages. These references need to point to those same types so the module compiles and logs consistently.

ActionConsumer switches on an index. In case 0 it casts the event to CampaignsResponse and logs "Fetched from cache" at debug level. In case 1 it casts the event to a Boolean and logs the rate-limited message at info level, both through DebugLog. Related code, such as the sibling AnalyticsEventSource in the same package, now uses logging.Logging, and other dispatch code uses campaigns.CampaignsResponse. This class keeps the app.campaigns and app.logging references, which leaves it out of step and probably fails to compile or resolve if those types are going away. I could keep a thin DebugLog wrapper, but the other callers switch straight to Logging.debug and Logging.info, so I'm doing the same here.

The messages and log levels stay exactly as they are. Only the imports and the call target change. The cast in case 0 must now resolve to campaigns.CampaignsResponse so that it matches what upstream emits. If an event arrived as the old type, the cast would throw. It's worth checking the remaining index cases and other files for leftover DebugLog uses. A test should feed index 0 and index 1 events and assert no ClassCastException occurs.